The widget tests leak state between cases: widget ids restart at 1 in every test, but the widgets' configuration database and the premium state carry over. Each test should start clean, so an earlier test's widget rows or rewarded trial cannot change what a later test sees.

Placing a widget in the tests now goes the way a launcher does it. StartApp.place opens the provider's configure activity with the widget id and runs its save, so the app itself writes the widget's row. Robolectric hands out widget ids starting at 1 again in each test. But WidgetConfigDatabase.getInstance() is probably a process-wide singleton that outlives the test, so a row left by an earlier test under the same id can clash with the new save or be read back in its place. Likewise PremiumManager.INSTANCE keeps its prefs, and a "free_trial_until" entry left by an earlier test changes what a later test renders.

In the playing() setup I call clearAllTables() on the database and remove that one pref key with commit(), so the removal is done before the test body runs. I clear only the trial key, not all prefs, because other settings may be set on purpose. A test should check that a widget placed in one test shows the defaults, whatever an earlier test saved or unlocked.